When save-data is off, the chaos block and end chunk data that the plugin saves on every shutdown is not loaded back at startup, so that state is lost after a restart. Separately, reading several properties files leaks keys from earlier files into later ones. Both should behave correctly.

On enable, DataManager.readData runs only when config.getBoolean("save-data") is true. That method also reads the chaos block and end chunk files, but saveNecessary writes those two on every shutdown regardless of that setting. With save-data off, they are written but never read back. I am moving those two reads into a separate DataManager function. The enable path calls it right after the optional readData, outside the condition. That is cleaner than adding a second condition inside readData, because the setting still governs only the optional data.

In the loop over files, one Properties object is created before the loop and shared. Since load only adds keys and never clears, a key from an earlier file stays present when a later file lacks it. I am creating a fresh Properties for each file inside the loop. A test should load two files where only the first defines a key and check that the second result does not contain it. It should also start with save-data false and confirm that chaos blocks and end chunks are restored.